The personal data-share service saves partial folder lists as if they were complete. When a page request returns a non-200 code, comes back with no data, or fails with an I/O error, the folders gathered so far are still stored, so a failed sync can silently replace good data with a truncated list. Also, shutting the service down can race with the worker thread, which may wait forever. A failed fetch should store nothing, and shutdown should always stop the worker.

Right now `fetchAll` requests pages by offset and stops on a short page. On a bad response code or null data it only breaks out of the loop. The catch block for `IOException`/`IllegalArgumentException` just logs. In every one of these cases `downloadList` still goes back to `run()`, which then saves it for type 1 or the other type. So a failure partway through looks exactly like a smaller but valid result. I want failures to be visible to the caller. `fetchAll` should return null on both the error branch and the exception path, and the worker loop should `continue` when it gets null, which skips the save. An empty list would be a poor signal because a real fetch can return zero folders. Null keeps "nothing there" separate from "couldn't tell". The javadoc needs to say null instead of "what was collected so far". I should also check whether other callers of `fetchAll` expect a non-null list.

The shutdown has a lost-wakeup race. `onDestroy` sets `running = false` outside `lock` and then notifies. The worker checks for an empty queue and calls wait. If the flag changes and the notify fires between that check and the wait, the worker blocks with nothing left to wake it. I'll move the write into the synchronized block and have the worker wait only when the queue is empty and `running` is still true.

Tests should pin down three things. A failure on a middle page saves nothing. An exception saves nothing. A full run of 15, 15 and 7 still saves 37 folders. For shutdown, a test should check that calling `onDestroy` while the queue is empty ends the worker.